The chat info screen gives no way to see how many messages in a chat have been flagged. Users can flag a message, and the flag is stored at the server, but the screen never reflects it afterwards. The chat info screen should show a row with the flagged-message count, for example "Flagged messages: 1" after flagging one message in a conversation. Broadcasts do not have flagged messages, so the row should not appear for them. This lets users confirm that their flags took effect.

The binding for the chat info fragment maps 15 views and wires rows such as webhooksRow, collaboardsRow and archiveRow. Their visibility is set from the ChatInfoUIModel in the executeBindings block, and their listeners come from the action handler. There is no view for flagged messages, so the count never reaches the screen even when the server has it. I need a new TextView in the layout and a matching field, flaggedRow, on the abstract FragmentChatInfoBinding. Its constructor then takes one more view. The implementation maps 16 bindings, passes bindings[15] through, and clears its tag like the other rows.

I set the row's text and visibility in the same model-dirty block as the other rows, so it updates whenever the model changes. For broadcasts I set empty text and GONE, so a stale count from earlier can't linger on the view. Otherwise the row is VISIBLE and formatted with a new string resource, chat_info_flagged_messages, so the label can be translated. The count string comes from the model. The getter I'm reaching for is getUnreadCommentsString, and I still need to check that it actually carries the flagged count rather than an unread figure. If it doesn't, the model needs a proper getter. I'm keeping the logic in the binding next to the existing visibility rules rather than adding a separate model flag, because the broadcast check is a single condition.

A test should pin down the full flow in a conversation. Tom posts a message. Lena flags it through the message actions. The server's flaggedBy list for that message then contains Lena. Opening chat info through the clickArea should show flaggedRow reading "Flagged messages: 1". Fetching the binding with DataBindingUtil lets the test read flaggedRow directly. The test has to wait and settle, because both the flag and the count arrive asynchronously.